The state-machine continuation classes in app.core, StateContinuation13 among them, extend a project-local ContinuationBase and accept only that type as their completion. They cannot plug into the real Kotlin coroutine runtime. They should extend the standard Kotlin continuation machinery and take any Continuation as completion.

StateContinuation13 today extends ContinuationBase. Its constructor takes a ContinuationBase completion, passes it to super, and stores the StatisticRepository owner. It also carries bookkeeping fields such as isCompleted, isCancelled, count and index. Because of that narrow parameter type, only project-local continuations can drive it, so it cannot interoperate with kotlin.coroutines callers. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to kotlin.coroutines.Continuation. I will leave the fields and the owner assignment as they are.

Keeping ContinuationBase and adapting it would leave two parallel hierarchies. So I am migrating every sibling the same way: SuspendResume, RoutineContinuation, PollContinuation and the rest. Any remaining references to ContinuationBase, and any calls to its methods, still need a look. A test should build StateContinuation13 with a plain Continuation and check two things: that it is a ContinuationImpl, and that owner is set.